The shadow color setters in RenderNodeLayer convert a packed color through a conversion helper that has an opaque one-letter name, K. Call sites cannot tell what it returns. Both setters should use a conversion whose name plainly says it yields an ARGB int.

On API 28 and up, setAmbientShadowColor and setSpotShadowColor each do two things. They store the long color in a field, then push it to the render node through RenderNodeCompat, converting it with ColorConversions.K. The name K says nothing about what it produces. Since RenderNodeCompat's setters take the converted value, it is probably a packed ARGB int. That guess is exactly what a reader has to make without any help from the name. Renaming the helper to toArgb makes each call site say what it does. The stored field stays the raw long, and so does the SDK_INT check.

ColorConversions is a separate file, so the helper itself has to be renamed or aliased there. Every other caller of K in the project still needs a look, so that none are left pointing at the old name. The conversion logic should stay unchanged, and the setters should behave exactly as before. A test should pin down that each setter hands the node the same ARGB int for a given color as before. It should also confirm that a getter still returns the original long.